Loading an OptBanner without a load listener can crash the app. When a load finishes, fails, or is refused because the placement is already loading, the banner calls the listener unconditionally. Listeners should be optional, and loading without one should work.

Inside OptBanner there is an anonymous callback. Its cannotConcurrencyLoadByPlacementIsLoading and onAdLoadEnd methods reset OptBanner.this.isLoading to false and then forward to loadListener. Its onAdLoadFirst method just forwards. Nothing checks loadListener for null, so a caller who loads without a listener gets a NullPointerException inside the SDK's callback path. In the two reset paths the isLoading reset happens first, so it survives, but the exception still escapes into whatever invoked the callback. Probably loadListener can legitimately be null when the public load method is called without one, but I still need to check how it is assigned.

The narrowest fix is a null guard at each of the three forwarding sites. I keep the isLoading reset ahead of the check so state stays correct either way. I could substitute a no-op listener when none is given, but that touches whatever assigns loadListener, and inline guards keep the change local. A test should load with a null listener and drive all three callbacks. It should assert that nothing throws and that isLoading ends up false after the end and concurrency-refusal paths.